Tapping the pause button on the update notification after the download has finished can reach the update service with an intent that carries no update info, and the service crashes. It should instead shut itself down quietly, because there is nothing left to download.

In onStartCommand, the branch for a service that has not started yet only handles a null intent. A null intent is the sticky restart after the process dies. In that case the service calls stopSelf and returns START_NOT_STICKY. Any other intent falls through to reading "update_info" via getSerializableExtra and calling getUrl on it. The comment next to that call already admits it throws when the extra is missing. A pause tap carries KEY_ACTION_CODE set to ACTIION_CODE_PAUSE_CONTINUE (the spelling is odd, but users reference it as is). If the download has already ended, that tap probably starts a fresh service, which then dereferences a null mUpdateInfo.

I will widen the existing guard to intent == null || !intent.hasExtra("update_info"). That reuses the same stop path and fixes the comments. A null check after the cast would also work, but it would leave mIsServiceStarted set to true on a service that has nothing to do. The test builds a service, sends only the pause extra, and checks for START_NOT_STICKY and isStoppedBySelf.